The helpers for reading screen arguments and for asking runtime permissions are split between a standalone argument-reading function and a separate permission object, with names that do not say what they hold. They should live together under one clearly named utility so callers use one entry point. The receiver screen's camera prompt before scanning must keep working.

The receiver screen's binding handles the scan click by calling BundleArgs.requestPermissions with the ReceiverActivity, a mutable list holding only the camera permission, a fixed message string, and a new ScanWithAdAction(value) as the grant callback. The consolidated utility offers a @JvmStatic requestPermissions with the same parameters (activity, permission list, message, onGranted), so this Java call site only needs a new import and class name. The message text and the action stay as they are. Using a wrapper that keeps the old name would leave the confusing split in place, so I am updating every caller.

The new requestPermissions hands off to request. When every permission is already granted, request runs the callback at once. Otherwise it registers a one-time launcher with its own key and unregisters it when the result comes back. The other callers change the same way: StoragePermissionAction now calls the new requestPermissions, and HistoryListViewModel replaces getArg with getOrDefault. Anything still referring to BundleArgs needs a look. A test should check that with camera permission already granted, ScanWithAdAction runs right away, and that after a refusal the scan does not start and the message is shown.